The Swing view code uses lambda expressions for its listeners, so it cannot be compiled by a pre-Java-8 compiler or for an older source level. We want the print preview panel, like the other views, to build for that older target. What each button does must stay the same.

Right now PrintPreviewerPanel registers its print handler as a lambda on printButton. The handler disables the button, sets statusLabel to "Printing...", and calls doPrint(). Lambdas need Java 8 language support, and that is the only thing stopping this file from compiling at the lower source level. The neighbouring views, DropDownButton and PreferenceDialog, get the same treatment. In each of them a lambda becomes an anonymous ActionListener or TreeSelectionListener.

I'll rewrite it as an anonymous ActionListener with an actionPerformed(ActionEvent) body, and import ActionEvent and ActionListener. I'll keep the three statements in the same order. Retargeting the whole build is a separate concern, and helper classes would be heavier than this needs. The anonymous class references printButton and statusLabel from inside. Before Java 8, captured locals must be declared final, so if either one is a local and not a field, it needs a look. A test should click the print button and check that the button becomes disabled, the status reads "Printing...", and doPrint runs once. Compiling at the older source level also checks that no lambdas are left.